The null-check helpers in this code have unclear names such as y5.g.e, y5.g.b and y5.g.d. Their argument order is reversed from the standard Kotlin runtime checks: the label string comes first and the value second. Anyone reading the lives-image updater, or the other screens that use these helpers, has to guess what each call asserts. I want these checks expressed through the standard Kotlin intrinsics so the intent is obvious. The behaviour should stay exactly the same.

Right now LivesImageUpdater's run method has two branches. Mode 0 loads the local player's image into binding.myImageview, and the default branch loads into binding.oponentImageview. Each branch asserts that the fragment parameter is non-null with y5.g.e("this$0", fragment). It computes 6 minus the "lives" value, asserts the binding with y5.g.b(binding) and the image view with y5.g.d(name, view), then calls loadStageImage. The meaning of each y5.g call can be inferred from how it is used: e checks a parameter, b is a bare not-null, and d checks an expression value. But the names say nothing, and the label comes before the value, which is the reverse of Kotlin's own convention.

I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That means adding the import and flipping the argument order so the value comes first and the label second. The labels keep their exact text ("this$0", "myImageview", "oponentImageview", including that spelling), so any failure message stays recognisable. I'm using the standard intrinsics rather than writing a local helper with clearer names, because the other classes being touched alongside this one use the same intrinsics. One vocabulary across the codebase is better than another private one. The same treatment also applies to PurchaseHandler, GameClickListener and GuessClickListener, and any remaining y5.g call sites still need a look. A test only needs to pin down that both modes still load the stage image into the right view, and that a null binding still throws.